Opening a file attachment in the old chat screen fails: the popup meant to show the document in a web view with a progress spinner crashes or shows nothing. The file should open and display in the popup, with the spinner and cancel button working.

In openFile, the popup dialog looks up its web view and progress bar by R.id.webView and R.id.pb and force-casts them to WebView and ProgressBar. The code then enables JavaScript, disables file access and wires the cancel handler against these fields. The dialog's layout probably defines these views as wvAstroDoc and pbAstroProfile. The old ids still compile because ids from any layout are valid in R, so findViewById returns null at run time. The non-null cast then throws before the page ever loads. This still needs a check against the layout the dialog inflates.

I point both lookups at the ids the dialog layout really declares. I don't add ids to the layout to match the code, because renamed ids are being adopted across the app, such as navigation_view in MainActivity. The fields are replaced on every openFile, so getWebview and the cancel handler must keep seeing the newest views. A test should open a file twice and check that the web view loads, the spinner is found, and cancel dismisses the current dialog.